The AdministracionDeConsorcioDAO has several small defects. Truncating the registration number or the office hours to a given length returns one character fewer than asked. Duplicating an instance ignores the requested copy mode and always makes a complete copy. toString() throws when the managed company is missing. These should behave as callers expect: exact-length truncation, the copy mode respected, and toString() working without a company.

Today getMatricula(int longitud) and getHorariosDeAtencion(int longitud) truncate with substring(0, longitud - 1) when the text is longer than longitud. Since substring's end index is exclusive, that yields longitud - 1 characters, which is an off-by-one. Passing longitud as the end index gives exactly longitud characters. The guard already requires length() > longitud, so the bound stays in range. Strings at or below the limit, and null or empty values, still fall to the else branch and return unchanged. duplicar(ModalidadDeCopia) accepts a mode but hardcodes ModalidadDeCopia.COMPLETA when calling copiarA, so I pass the parameter through. Callers that relied on always getting a full copy probably need a check.

toString() calls empresaGestionada.toString() and throws a NullPointerException when no company is set. I use String.valueOf(empresaGestionada) instead, which prints "null" rather than adding a conditional, and keeps the " RPA: " format. Tests should check that truncating to N returns exactly N characters, including the case where the length is exactly N+1. They should also check that duplicar with a non-complete mode produces the copy that mode implies, and that toString() on an instance without a company does not throw.